MainScreenTest forces Robolectric's native graphics mode on its own, while the other main-screen tests do not. This makes its rendering setup differ from its siblings for no clear need. The class should run under the project's default graphics mode, with the extra override gone.

MainScreenTest, which covers jobs 1-4 of the main screen (samaj and roles, membership, switching screens, header and drawer actions), carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. So every test in it runs with native graphics rather than whatever the project's default is. It extends MainTestBase. Whether the base class or a robolectric.properties file sets a graphics mode is something I still need to check. The tests seem to check loaded text, toasts through ShadowToast, and activity starts through shadowOf. None of that probably needs real pixel drawing.

The fix is to drop the annotation and its import rather than pin the mode in some other way, so this class follows the same configuration as its siblings. The risk is any assertion that depends on real bitmap rendering, such as the File and FileOutputStream use, which may write an image. I need to confirm that still passes under the default mode. The full class should be run afterwards to make sure headers, drawer and toolbar counters still load correctly.